The one-button paywall screen has two crash risks. If the config gives the continue button no background color, the screen crashes while building its UI. The auto-scrolling carousel also keeps re-posting itself after the activity is closed, which leaks the activity and can run callbacks on a dead screen. The screen should keep its default button tint when no color is set, and auto-scroll should stop when the activity is destroyed.

In the button setup, the code passes `button.backgroundColor` straight to `Color.parseColor` and applies the result as the `backgroundTintList` of the `btnContinue` CardView. When the color is null or an empty string, `parseColor` throws and `setupUI` fails. I'll read the value into `tintColor` and apply the tint only when `isNullOrEmpty()` is false. Otherwise the card keeps whatever tint the layout gives it. I'm not substituting a fallback color, because a hard-coded default would override the design. A malformed non-empty string would still throw. Catching that quietly would hide config errors, so I'm leaving it alone.

The auto-scroll code creates a local `Handler` whose runnable calls `postDelayed(this, delayMillis)` on itself, so the loop never ends and nothing holds a reference that could cancel it. I'll keep the handler in an `autoScrollHandler` field. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, clear the field, and then call `super.onDestroy()`. Stopping in `onPause` would be a better fit for lifecycle, but the scroll would then need restarting in `onResume`. Destroy is the smallest fix. Tests should check that a config with no button color renders without crashing and keeps the default tint, and that after the activity is destroyed the handler has no pending callbacks.